With the legacy Camera path, once the torch has been turned on and the camera is then released (for example when the user leaves the screen), the torch can't be turned on again. turnOnTorch just returns false because the app still believes the torch is lit, even though closing the Camera put it out. After a release, turning the torch on should work again.

turnOnTorch does nothing while torchOn is true, and torchOn is set only after a switch succeeds. Both releaseCamera and releaseCameraQuietly release the legacy Camera and drop the cached CameraManager, but neither touches torchOn. On the legacy path, closing the Camera is what ends the torch. So after a release the flag still says "on" while the light is actually off, and every later turnOnTorch is refused. Calling turnOffTorch first doesn't fit this path, because the camera is already gone. The cleaner fix is to keep the flag in step with reality at the one point where the torch really goes out.

I'll clear torchOn right after camera.release() in both release methods. It sits inside the non-null branch, so a release with no Camera open leaves the flag alone. That matters for the CameraManager path, where the torch probably doesn't depend on a Camera object and the flag should stay as it is. If release throws, the catch skips the clear, which matches "set only after a switch succeeds". The field doc comment and both method docs need updating to say this.

A test should force useCameraManager to false, turn the torch on, call releaseCamera, and assert that turnOnTorch succeeds again. It should restore the field afterwards.